When a chosen photo cannot be saved during the next step, for example because it was deleted after it was picked, the app still opens the video editor. The editor then gets a path to a frame that does not exist or is broken. The user should instead get a short notice asking them to change that photo, and the editor should not open. A path should only be handed on once its photo is actually on disk. Today a failed photo leads to a broken or incomplete slideshow and gives no hint of what went wrong.

In the background save step, each selected image is decoded and drawn, either with a border or as a plain bitmap, and then written out as a JPEG. In all three write branches the code adds the file's absolute path to savedPaths before it opens the FileOutputStream. A failure in opening the stream, in compress or in close is caught and printed, yet the path is already recorded. compress returning false is ignored entirely. The stream is also left open if compress throws. onPostExecute then hides the progress layout and goes on to the ad or straight to the video editor with savedPaths, so a missing photo becomes a dangling entry. A photo that never got as far as the write, for instance one that failed to decode, probably adds nothing at all.

The fix is to record a path only after a successful write. In each branch I'll open the stream with try-with-resources so it always closes, and add to savedPaths only when compress returns true. The FileNotFoundException and IOException handlers stay as they are. The result is a list that is short by one entry for every photo that failed, whatever the reason. In onPostExecute, once the progress layout is hidden, I compare savedPaths.size() with selectedImages.size(). If fewer paths were saved, I show "A photo could not be saved, please change it" and return before the ad listener or the editor intent. The user stays on this screen and can swap the photo. I chose a count check over tracking a per-image flag because the list size already carries that information and every failure path ends in it.

There is one edge case to check. If savedPaths is not cleared between runs, an earlier successful run could hide a later failure. I need to confirm it is reset at the start of each save. The same condition also stops the ad path, so an ad can no longer open the editor with a partial list.

A test should delete one picked photo file, click iv_next, and wait until lv_progresdialog is GONE. It should then assert that the latest toast is exactly that message and that no activity was started. The existing test that all eight frames are written should still pass.